AuthenticationActivity, the real-name verification screen, no longer fits the shared frame library and base activity that the rest of the app is moving to. It still calls the old text helpers `getTextContent` and `isTextEmpty`, the old `activity` and `context` accessors, and `viewModel.release()`. The other activities have already been moved, or are being moved, to the new API. This screen should be updated the same way so the project builds against the new framework. Its behaviour must not change: submit is enabled only when both fields are non-empty, and success still opens the success screen with request code 0.

At present the screen's two TextWatchers each compute `isTextEmpty(mEtName).not() && isTextEmpty(mEtIdcard).not()` and use it to set `mBtnSubmit.isEnabled`. `onSubmitClick` passes `context` plus the two `getTextContent` values to `viewModel.updateRealName`. The `realNameResult` observer sets RESULT_OK and starts `AuthenticationSuccessActivity` with `activity` and 0. `onDestroy` calls `viewModel.release()`. All of these depend on names that the framework is moving away from. The other activities in this migration now use extension functions: `mEtNumber.isEmpty()`, `.content()`, and the `mContext`/`mActivity` fields on BaseActivity. So the cause is API drift. It is not a logic bug.

I'll follow the same pattern here. I import `com.alnonor.frame.extend.content` and `isEmpty`, and drop the old imports. The enable check becomes `mEtName.isEmpty().not() && mEtIdcard.isEmpty().not()`. The submit call passes `mContext, mEtName.content(), mEtIdcard.content()`. The success start uses `mActivity`. I could keep thin local wrappers with the old names, but that would leave this one screen out of step with its siblings. The receiver-style extensions also read better. I rename `release()` to `clear()` on the view model call. I still need to confirm that UserViewModel really exposes `clear()` with the same cleanup meaning, and that `isEmpty()` on the EditText means what `isTextEmpty` meant. If the old helper trimmed whitespace and the new one doesn't, a name of only spaces would now enable the button. That needs a look in the frame library before I rely on it.

The rest stays as is: both watchers still run the identical check, the request code stays 0, and setResult still comes before the start. A test should pin four things. The button is disabled when either field is empty. It is enabled only when both fields have text. Submit hands the exact field contents to `updateRealName`. A `realNameResult` emission sets RESULT_OK and launches the success screen.